The screen-start test in StartAppTest launches each screen and never closes it. The screen's broadcast receivers stay registered and keep reacting in later tests, so results depend on test order. Each launched screen should be fully shut down when its check ends.

Right now StartAppTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It takes the screenshot, asserts the activity is not finishing, and closes the ServiceHost. The activity itself never moves past resumed. The player screens probably register receivers that are only unregistered in their pause/stop/destroy callbacks. Those receivers, likely on the app-wide LocalBroadcastManager as the PlayerScreensTest teardown notes, would then outlive the test and receive broadcasts sent by later ones.

I'll keep the ActivityController returned by setup() and take the activity from it. After the assertion I'll run controller.pause().stop().destroy() before host.close(). That way the screen releases its receivers and bindings while the services are still there. This is the same order PlayerScreensTest gets in its tearDown. The teardown comes after assertFalse, so a failing assertion skips it.